The alternative-seller product data type in basket.alternativeseller has a generic name that does not say it belongs to the basket flow. It is easy to confuse with similar types elsewhere. It should be renamed to make its basket scope explicit, and all users should be updated so the project still builds.

ProductAnalyticsMapper.fromDataItem currently takes an AlternativeSellerProductData and builds a FirebaseAnalyticsProduct from it, reading productId, title and, going by its doc comment, a non-null amount. The type is also used by BasketReporter.reportAlternativeProductView and by the four use case factories in app.basket.alternativeseller2. Those factories provide Function1 mappers from the data to the add, remove, amount and product-detail click listeners. The name carries no basket prefix, so I am renaming it to BasketAlternativeSellerProductData in the same package.

This is a pure rename. A typealias would keep the old name alive and defeat the purpose, so I am not adding one. In this mapper only the import and the parameter type change. The field access and the doc comment about amount stay as they are. Every other reference also has to move: the reporter, the factory generics, and probably BasketAlternativeSellerProvider's create methods plus the type's own declaration, which still need checking. A successful compile is the main check. The existing mapper tests should keep producing the same FirebaseAnalyticsProduct fields after the rename.